When the squad screen is opened for a player whose profile cannot be fetched, it just sits there. This happens when the request fails or when the answer has no player in it. Nothing is forwarded and nothing closes, so the user is left on an empty intermediate screen. In those cases the forwarding screen should close, just as it already does when the fetch returns null.

Right now getPlayer in SquadActivityViewModel posts to playerResponse only when both response.body() and its inner body are non-null. An error response, or an answer without a body, posts nothing. onFailure only logs. Either way no observer runs, so SquadActivity's fetchAndLaunch waits forever. I could post null into playerResponse to reuse the activity's existing null branch. But playerResponse is a LiveData<Player>, and other observers probably expect a real player, so I'd rather keep its last value untouched and add a separate playerFetchFailed LiveData. Both failure paths set it to true.

In the activity, fetchAndLaunch has to clear old observers of the new LiveData too, the same way it does for playerResponse. Otherwise a repeat call stacks finish() observers. There is an edge case: a stale true from an earlier failed fetch is redelivered to a fresh observer and would close the screen immediately. That probably needs a look later. A Robolectric test should open SquadActivity with a navigation path to an unknown player and assert that the activity ends up finishing.